When the instant video feed is given a new list, the screen keeps showing the list it was first built with: the item count stays the same and rows still show the old clips. Replacing the list should make the feed show exactly the new clips.

Right now the InstantAdapter constructor starts oldList empty, even though the base adapter already shows the data it was built with in mData. When updateList runs, it probably diffs oldList against newList. It then refreshes oldList and items and dispatches the result, but it never touches mData. getItemCount and binding presumably read mData, so they still report and draw the old clips. The dispatched updates also describe a change from an empty list rather than from what is on screen. That can leave the RecyclerView out of step with the data.

I'll seed oldList with a copy of mData so the first diff starts from what is actually shown. In updateList, I'll point mData at newList before dispatching, so the count and binding match the updates. I'm keeping the DiffUtil path rather than resetting the whole data set, probably so that rows that did not change keep their views. A test should build the adapter with three clips and replace them with two. It should then check that the count is two and that the first row shows the new author's name.